The popup helper that closes a popup and then runs an action is called `E`. Nobody can tell from a call site what it does. It should get a name that says "dismiss, then run this", so the purchase and age-switch popups read clearly and future callers use it correctly.

In RecommendVipPackagePopup, three places wrap their follow-up action in `E { ... }`. The toPaidMore click (after its `loading` guard) opens the recharge center. The CORPOREAL item path opens `item.targetUrl` through BusinessProtocolProvider. The payment path sets VipPaymentDlgActivity page params. BabyAgeSwitchPopup does the same for `notifyChecked`, and its comment names `E`. I rename the helper to `dismissWith`, which is probably defined in a shared popup base, and update every caller plus that comment.

I could replace each call with a plain dismiss followed by the action. I won't, because the helper probably defers the block until the dismissal finishes, and inlining could change ordering. I also skip keeping `E` as an alias, since all callers move at once. Behaviour should not change, so a test should confirm that each path still closes the popup before running its action.